The customer materials screen pages through files, but the file-list response now arrives as a plain array of files. There is no object around it with a total page count. The screen needs to show the list and keep load-more paging working with this response shape.

Right now `onSuccess` casts `datas` to a `JSONObject`. It reads `totalPage` into `activity.maxPage`, defaulting to 1, and hands `optJSONArray("list")` to the adapter. Once the callback delivers a bare `JSONArray`, that cast fails and the list never shows. The chooser screen reads the same response through its `show` method, so it needs the same fix.

With no total count, I infer paging from the page size. A page of 10 or more files may have another after it, so `maxPage` becomes `currentPage + 1`. A shorter page is the last, so `maxPage` stays at `currentPage`. One edge case: when the total is an exact multiple of 10, the user gets one extra load that comes back empty, and that empty page then ends paging.

The array goes straight to `setData`, which still replaces the list on page 1 and appends after it. Tests should cover a short first page (no more loading), a full page followed by a second one, and an empty response.